The cluster-event parsing code and its siblings are full of bare magic numbers. The 40-character limit on cluster names is written out separately at every check and again in every error message. Event types are picked out of CLUSTER_EVENT_TYPES by raw positions such as 1 and 3. The comment even says "event types 1 and 3", which tells a reader nothing. I want these limits and positions to be named in one shared place so the intent is readable. The same applies to the package-name limit. Changing a limit or reordering the event table should not mean hunting down every literal. Behaviour should stay exactly as it is today.

ClusterEvent checks monitoredClusterName against 40 in two places: once while parsing a stream value and once in setMonitoredClusterName. Both messages hard-code 40 as well. When it builds the action list, the code decides whether a CLUSTER_ALARM is allowed by comparing monitoredEvent with CLUSTER_EVENT_TYPES[1] and CLUSTER_EVENT_TYPES[3]. The comment over that check only says "event types 1 and 3". SGCluster and SGPackage repeat the 40 limit for cluster names, and SGPackage uses the same bare 40 for package names. RoleSwitch indexes CLUSTER_EVENT_TYPES[0] and [2], and NOTIFICATION_TYPES[0], in the same opaque way. Nothing is broken. The problem is that the meaning lives only in people's heads, and the number is copied widely enough to drift.

All of these classes extend or reference ContclObject, which already holds the type tables. So I'll add the named constants there, next to the tables they describe. The names are MAX_CLUSTER_NAME_LEN and MAX_PKG_NAME_LEN for the lengths. For the event positions I'll use UNREACHABLE_INDEX, UP_INDEX, DOWN_INDEX and ERROR_INDEX, plus SYSLOG_TYPE_INDEX for the notification table. Each index value has to match the current order of CLUSTER_EVENT_TYPES and NOTIFICATION_TYPES; I still need to confirm that order against the array initialisers before I pick the names. I'll keep the cluster-name and package-name limits as separate constants even though both are 40 today. They are separate concepts, and merging them would just hide a different magic number.

The comparisons must stay exactly as they are: "> limit" rejects and "<= limit" accepts, so a name of exactly 40 characters is still accepted. Each error message should still read "is longer than 40 characters". I'll rewrite the ClusterEvent comment to name the up and error events, so it no longer points at positions. I should also grep the other classes that aren't in this set for stray 40s or literal indices into these tables, and convert them consistently.

For tests, I want to pin down three things. A 40-character cluster name and package name are accepted, and 41 characters are rejected with the same message text. A CLUSTER_ALARM attached to the up or error event still throws the SyntaxException. Attaching one to the unreachable or down event still succeeds. It's also worth asserting that each index constant resolves to the expected event string, so a reordered table gets caught.